When the server answers the reasons or new-time requests with an HTTP error, the event details screen never shows it. The new-time check reports null with no error, and a failed reasons call is treated like a normal response. Users should see the server's error status instead.

Right now the isNewTime callback in ReasonsRepositoryImpl passes response.body() along with a null throwable. On an HTTP 500 the body is null, so the caller gets null with nothing to show why. The reasons call has a similar gap. Retrofit delivers error responses to onResponse, and createReasons handles them as if they were real data. I could try to guess at failure from a null body, but that throws away the status code. Building a RuntimeException of the form "HTTP " plus response.code() keeps the status, and the existing error path in the UI can probably show it.

For reasons, I'll check isSuccessful first and, on failure, return a null result with that exception instead of calling createReasons. That way callers never mix an empty list with a failure. For new time, the throwable becomes non-null only when the response is unsuccessful.

The test stores an unreadable timesheetsFlag object under timeConfig so that the new-time question fails on the server. It opens EventDetailsActivity, waits for "Project time", lets the backend go quiet, and asserts that "HTTP 500" is shown.